Several private helper methods in the goods management edit plugin have misspelled or inconsistently cased names. Examples are doProAttributetextChange, doAttributetypetTextChange and initSKu. These names make the code harder to search and read. They also drift from the rest of the codebase: the SPU edit plugin's handler for the same "prodattributetext" field is being tidied at the same time. I want these method names spelled correctly and consistently, with their call sites updated and behaviour left exactly as it is. This is a readability cleanup only, done alongside similar typo fixes in neighbouring plugins.

In GoodsManageEdit, the property-changed switch sends "prodattributetext" to doProAttributetextChange and "attributetypetext" to doAttributetypetTextChange. The audit write-back path builds its single Sku through initSKu, and then passes the list to writeBackSpu on PmmProdManageAuditServiceImpl. Each name has a small defect. "Pro" should be "Prod", to match the field and the sibling doProdAttributeGroupTextChange. "typet" has a stray t. "SKu" has odd casing. The logic inside these methods is fine. The problem is only that the names do not read as what they are, and a search for "ProdAttributeText" or "initSku" will not find them.

I am renaming them to doProdAttributeTextChange, doAttributetypeTextChange and initSku. I am keeping the existing "Attributetype" casing, not moving to "AttributeType". That way the change stays minimal, and the method still lines up with the "attributetypetext" field key and the doProdAttributevalueText style already used nearby. doProdAttributeTextChange matches the name the SPU plugin is moving to for its own "prodattributetext" handler, so the two plugins agree. That is harmless because both methods are private to their own classes.

All three methods are private, so their only callers are inside this class. Those callers are the two switch cases and the skus.add call before writeBackSpu. Updating them is enough, and the compiler will flag any that I miss. I should still grep the project for the old names in case something references them reflectively or in strings. That seems unlikely for private helpers, but it is cheap to confirm. The Javadoc above each method describes behaviour, not the name, so it needs no edit. Field keys, page-cache keys such as "revertattrtypeold" and "batchselectattr", and every other string literal stay untouched, since those are runtime identifiers, not typos.

There is no behavioural change, so a test does not need new assertions. The existing flows should still pass: editing prodattributetext on a duplicate row reverts and stops, changing attributetypetext keeps the rows, and the audit write-back produces a Sku with the entity id. A clean compile is the main check that every call site was updated.